Several names in FrameActivity say something other than what the thing does, and that misleads anyone reading or testing the text and effects code. The field behind the text dialog's style button is called aboutDialog, but it holds the font chooser. The static method that opens the text colour picker is called resetSelection. The greyscale and invert effects carry a stray "1" suffix. I want each of these named for what it does, with every caller and test kept in step, so the code reads honestly. Nothing the user sees should change.

Right now FrameActivity builds a Dialog titled "Choose font" whose content is the fifteen-entry font ListView, and it stores it in aboutDialog. The comment above the field already calls it the font list. ShowAboutListener shows it and FontItemClickListener dismisses it after setting the typeface on overlayText and previewText. resetSelection only opens a ColorPickerDialog that starts from activity.textColor with a TextColorListener, so it resets nothing. GreyScale1 and Invert1 are the only greyscale and invert functions, and the "1" suffix is unclear. These are naming problems only, and the behaviour is fine.

I'll rename the field to fontDialog, the method to showTextColorPicker, and the effects to GreyScale and Invert. Keeping the capitalised effect names matches the neighbours ColorFilter, SepiaToneRed, Brightness and Saturation, so I won't move to camelCase on just two of them. I'll leave the class names ShowAboutListener and ResetClickListener alone this time, though they now sound wrong. I'll fix ShowAboutListener's doc comment so it talks about the font list. Renaming those classes is a possible follow-up. GreyScale stays an instance method and Invert stays static, because changing either is not part of this work.

Every reference has to move with the names. EffectsLoadTask calls the effects on both AppState bitmaps. ResetClickListener calls the colour picker. The two listeners use the dialog. FrameEditorTest uses the effects and TextTest uses the dialog. Anything else still needs a search, since the compiler will catch leftovers. The tests should keep asserting the same things under the new names. A 1×1 pixel rgb(100,150,200) gives grey 140 and inverts to rgb(155,105,55). The style button shows fontDialog with 15 fonts, and picking index 3 sets typeface3 on both views and closes the dialog.